On the talk screen, a live media card whose item has no URL can still open the player from an earlier item. When the view is reused, the old click listener stays attached. Tapping a card with no URL should do nothing.

In TalkFragment, when an item is bound to the thumbnail card, a click listener is set on thumbnailCardContainer only if item.url is non-null and non-empty. That listener calls MediaActivity.playMediaItem. If the URL is missing, the code leaves the container alone. The comment above says that in this case the card gets no listener. That is true only the first time the view is bound. The same container probably gets rebound to different items, so a listener from an earlier item with a URL survives. Tapping the new card then plays the old item.

The fix is an else branch that calls setOnClickListener(null). This makes the binding deterministic whatever state the view was in before. Checking for a URL inside the listener would also work, but clearing the listener is simpler and it also removes the stale item capture. I also update the comment to say the listener is cleared. A test should bind an item with a URL, then rebind the same view with a null or empty URL, and check that the container has no click listener and that a click starts nothing.